The cricket event stream view crashes when it receives an empty list of innings, for example before a match starts or when data is missing. It should instead show an empty state with no tabs and no overs, and rebuild normally once real innings data arrives.

Right now the setter clears dataList and refills it from the incoming list, then checks whether currentIndex is -1 or currentSize differs from dataList.size. On the first call, or whenever the innings count changes, it sets currentIndex to dataList.size - 1 and indexes dataList with it. With an empty list that index is -1, and the lookup throws, as the existing comment already warns. A later empty update hits the same path, because a size of zero differs from the old currentSize. Guarding only the indexing would still leave old tabs and overs on screen, so I'd rather bail out early and clear everything.

When dataList is empty, I set currentIndex back to -1 and currentSize to 0. I give the adapter an empty mutable list, clear tabViewList, remove all views from llTabContent, and return. Resetting currentIndex to -1 means the next non-empty list takes the full rebuild path. A test should feed an empty list first, then an empty list after real data, then real data again, and check there is no crash, no stale tabs, and that the last innings is selected.